The price model now keeps its amount and currency behind accessors and separates net from gross amounts, so the price view no longer builds against it. The view should keep showing exactly the same text as before, using the gross amount and the price's currency.

The view reads `price.amount` and `price.isoCurrency` directly in two places. For RUB it formats the amount whole with `DecimalFormat(",##0")` in parentheses. Otherwise it splits the amount into a truncated integer part and decimals times 100 for `setPrice`. The price class now offers `getGrossAmount()` (a `Double`, judging from `CurrencyProvider` and `DisplayUtils`) and `getIsoCurrency()`. I'm switching every read to these and leaving the formatting and arithmetic untouched.

I could route the view through `CurrencyProvider.convertPrice`, which picks the net amount for USA and CAN. That would change what this view shows in North America and would need a country it doesn't have here. The plain amount probably meant gross, so I'm keeping it gross. A null gross amount or currency still fails as it did before, which needs a separate look. Tests should pin the current output:
- 12345.6 RUB in an English locale gives "(12,346 RUB)".
- 89.99 gives 89 and decimals that `PRICE_FORMAT` shows as "99".